The observer dispatch classes, ChangeDispatcher among them, are hard to read. Their constructor and onChanged parameters have meaningless names like obj, i and obj2, and onChanged copies its fields into locals with equally opaque names before switching on them. Anyone adding a case or debugging a ClassCastException has to map those names back to the fields in their head. I want the parameters and references to say what they are, a target, a case id and an emitted value. Dispatch behaviour, argument order and which handler each case calls must stay exactly the same.

ChangeDispatcher keeps a target object and an int caseId. Its onChanged(Object) copies caseId into a local i and target into obj2, then switches on i. Case 0 hands the raw value and the target, cast to Function1, to AppViewModel.invokeCallback. Cases 1 through 9 cast the target and the value to specific screen and payload types and call a static handler on that screen class. Every other caseId falls to the default branch, PickVideoFragment.c, with a MediaFolder value. The constructor takes (Object obj, int i), so a reader has to work out that the first argument is the target and the second is the case id. The doc comment above it already says this, which shows how little the signature conveys by itself.

My plan is to rename the constructor parameters to target and caseId, and the onChanged parameter to value. I will drop the two locals and read the fields directly: switch on caseId and cast target in each branch. The fields are final and assigned once, so reading them directly behaves exactly like reading the copies. Keeping the locals and only renaming them would still leave a second name for the same thing, and that is the clutter I want gone. Because the constructor parameters now share the fields' names, the assignments must use this. on the left, or they would assign the parameters to themselves. That is the one place a careless rename would silently break the class.

The sibling observers follow the same pattern and should get the same treatment so they stay consistent: EditorPanelObserver with target and type, FragmentEventObserver with fragment and type, and FragmentDispatchObserver with target and kind. FragmentDispatchObserver also carries synthetic markers on the class, fields and constructor, and I will remove them. Parameter order stays target first, code second, so no caller changes. Java callers do not depend on parameter names, but I will still check call sites for anything that relies on them, such as reflection.

Tests should pin down three things. Each caseId from 0 to 9 still reaches its handler with the value and target passed through. An out-of-range caseId, including a negative one, still goes to the PickVideoFragment default. A mismatched target still throws ClassCastException inside onChanged, not at construction. A simple construct-and-check test should also confirm that target and caseId hold the constructor arguments, which guards against the self-assignment mistake.